The config manager still wraps generically typed results in explicit casts: a raw `(Map)` cast on the Gson result, and a `(PathConfig)` cast on lookups. These casts add noise and raw-type warnings that hide real issues. The code should compile cleanly with plain generics and behave exactly as it does now.

Right now, when the stored path config string is non-null, `ConfigManager` parses it with Gson using a `TypeToken<Map<String, PathConfig>>`. It then casts the result to a raw `Map` before assigning it to `pathConfigs`. `getPathConfig` casts whatever `pathConfigs.get(key)` returns to `PathConfig`. I'm assuming `pathConfigs` is declared as `Map<String, PathConfig>`, which I still need to check. If it is, `fromJson` with a `Type` argument infers the target type, so the raw cast is pointless and only produces an unchecked warning. The `get` cast is already redundant.

I'll drop both casts. I won't add a `@SuppressWarnings` annotation, because that would hide the noise rather than remove it. Null handling stays the same: a null `pathConfigs` still returns null, and a missing key still returns null. The same cleanup applies to the `Map.Entry` key casts in `UrlParams` and to the raw `Iterator` in `NewsApplication`. A test should check that a saved map round-trips and that `getPathConfig` returns null both before loading and for an unknown key.